In the alarm inbox, the banner that announces newly pushed alarms keeps counting from before the last refresh. After tapping it to reload the list, the next pushed alarm should read as a single new alarm. Today it probably reports a stale, larger number. The banner should count only the alarms pushed since the list was last refreshed, so users can trust it.

AlarmListActivity subscribes to AlarmMessageEvent on the EventBus. Each pushed alarm shows the txt_has_new_alarm banner with R.string.alarm_has_new filled with a count. Tapping the banner reloads the list and hides it. The count itself is probably held in a field that the refresh path never clears. So the banner hides, but the number carries on, and the next push shows "2" instead of "1". The fix belongs where the refresh starts or where it lands, in the same place the banner is hidden. That keeps the hidden state and the zero count together.

I would rather reset when the banner is consumed than recompute the count from the list. The list holds fetched alarms, not pushed ones. An alarm that arrives while the reload is running is an edge case. If it lands after the reset, it should still be counted, and clearing before the reload is requested keeps that simple.

The test should load the inbox and wait for the four alarms. It then posts one event and waits for the banner to become visible. It taps the banner and waits for it to become GONE. It posts a second event and checks the banner text equals alarm_has_new formatted with "1". Events go out on the shared default bus. If earlier screens are still registered, they also receive these posts, so the shared test support needs to unregister leftover activities between classes.